In the external web page screen, tapping Share in the title bar does nothing. It should open the same share sheet the page itself opens through its own share call, so users can share the page from the toolbar as well as from inside it.

The activity already handles notifications, for example forwarding BALANCE_CHANGED to webViewWrapper. But it does not react when an item in the title bar menu is clicked, so menu_share falls through with nothing done. The wrapper already knows how to show the share sheet when the page asks for it, via webBehavior with the SHOW_SHARE action. I will override onMenuItemClick to call that same path rather than build a second share sheet in the activity. That keeps the toolbar and the page behaving the same.

The method returns true only for menu_share and false for any other item, so other items are reported as unhandled. I should check that the base class, or whatever implements the click listener, does not need a super call. A test should start the page logged in, click menu_share on the toolbar, pick WeChat in the sheet, and assert that the sheet closes afterwards.